After formatting the SD card, the storage page keeps showing the card's old contents and capacity, even though a fresh storage info has arrived. The page should rebuild its view from each new info, so that users see the emptied card right after a format.

Today NormalPage wraps createNormalView in a plain remember with no keys. The view is built once, from the first XCStorageInfo that this call site sees. A later emission with the same status lands in the same branch and is ignored. A format leaves the status unchanged but changes the contents, so the stale view stays. Even if I rebuild the view, AndroidView calls its factory only once per composition slot. Passing a new view to it would not replace the old one.

So I key remember on info, which makes each new info rebuild the view. I also wrap the AndroidView in key(view), so that a new view gets a fresh slot and its factory runs again. An update lambda is the other option, but createNormalView returns a whole view, and I would rather not push new data into an existing one.

If info is a data class, equal emissions probably keep the current view. A test should format the card and then check that the page shows the emptied contents.